The descendant lookup in the MySQL query implementation asks the repository for a fresh DAO factory, takes a DAO from it, and never opens or closes the factory. Under the new factory contract this leaves the DAO without a working connection, or leaks one. The lookup should run on a properly opened connection that is always released afterwards.

Right now `recursive` calls `newJdbcDaoFactory()` and immediately asks it for the `MysqlNodeDao`, then calls `getClauseForRecursive`. With `JdbcDaoFactory`, `getDao` just copies the factory's current `connection` field into the new DAO. Before `open()` that field is probably null, so the DAO has nothing to work on. Even if a connection did exist, nothing ever commits or closes it. The factory is a throwaway local, so nobody else will ever release it.

So I'll keep the factory in a local, call `open()` before getting the DAO, and `close()` in a `finally`. That way the connection goes back on both the normal return and the `SQLException` path that returns null. `close()` commits unless `rollback` was called. For a read-only lookup that is harmless, so I see no need to roll back. I won't push the open/close up to the callers, because the factory is created and used only here. One edge case: `open()` throws `DatabaseException` rather than `SQLException`, so a connection failure escapes instead of yielding null. I'm leaving that as is. Other callers of `newJdbcDaoFactory` probably need the same review. A test should check that the clause comes back and that no connection stays open afterwards.